Several model helpers store a parsed or computed value in a local variable only to return it on the next line. Examples are the JSON-to-bean converters in TravelNewsModel and the message models. This adds noise and draws static-analysis warnings. The methods should return the value directly, with identical behaviour.

In TravelNewsModel, jsonToBean creates a Gson, parses the string into a local named params, and returns it. jsonToListBean does the same with a local list, parsing through a TypeToken for List<TravelNewsModel>. Neither local is checked, transformed or reused before the return, so it only adds a line and a name. I plan to return the gson.fromJson result directly in both methods. The TypeToken call and the comment explaining why a raw List would yield maps stay in place, because the element type still matters. The method signatures fix the return types, so the generic Type overload still infers List<TravelNewsModel> with no cast.

The same pattern appears in MessageParamsModel.jsonToBean, in MessageCustomModel.jsonToBean, and in the completeness ratio in Visiting_GeneralModel. There I keep the existing comment next to the direct return. Null or malformed input behaves exactly as before, because fromJson is called the same way. No new test is needed beyond the existing parsing behaviour. A round-trip check that a list comes back with TravelNewsModel elements, not maps, would pin the one subtle point.